Cropping a recorded track does not reliably keep the part the user picks. When the range thumbs are dragged to two thirds, the points kept are off, so the track can come out no shorter than before, and the length sent to the server may not match what the user chose. The crop should map the selected range onto the track's real points so that a partial crop always shortens the track, both on the edit page and in what sync uploads. The recorder test should prove this against the server's stored track, not just its title.

The crop in TrackCropViewModel turns the range fractions into point indices. Right now it adds up the sizes of every segment's joined coordinates to get a total and walks the segments with an offset that grows by each segment's full size. It then takes floor of minRange times (total − 1) as the first index and ceil of maxRange times (total − 1) as the last.

That count is wrong for a track path. Each segment starts at the point where the one before it ends, and a waypoint segment holds only that single shared point. Summing raw sizes counts every joint twice and every waypoint once more, so the total is too large. The offsets drift from the true positions, and a fraction no longer lands where the user put the thumb. The floor and ceil also round the range outward. Together these can keep more points than chosen, and for a short track they can keep every point, so "crop" changes nothing.

I will count a segment as contributing its size minus one, never less than zero, and add one for the starting point. I will also advance the offset by that same amount so the indices line up with the count. For the bounds I will use roundToInt on both ends instead of floor and ceil, so a thumb snaps to the nearest point and not always outward. I am not collapsing the segments into one flat list, because the crop has to keep the segment structure it rebuilds into the kept list.

On edge cases, an empty segment adds nothing because of the maxOf guard. A path made only of waypoints still ends up with a total of at least one, and the existing early return for a total under 2 still applies. With rounding, a very narrow range could round both ends to the same index. I will check that the segment rebuilding handles a first index equal to the last. The kotlin.math imports change from floor and ceil to roundToInt.

The recorder test needs to pin this down. I will simulate four location fixes instead of five and drag the right thumb to two thirds instead of one third. That is a case where the old rounding and double counting would keep too much. Besides the title, the test will parse the sync response with ObjectMappers.getSharedMapper(). It will then assert that the first result's metrics length is less than the length in path.original.meta.summary. It will also put the response body in the failure message so a failure is easy to read. The class doc comment needs to say two thirds as well.